Push token refreshes never reach our token handling. FCM delivers every event, including new tokens, to the single service registered for the messaging event, and that service ignores onNewToken. The app must keep the server's copy of its push token current, or pushes stop arriving.

Right now MyFirebaseMessagingService extends FirebaseMessagingService directly. FCM resolves one service for the MESSAGING_EVENT action and gives it both incoming messages and new tokens. Our token logic sits in MyInstanceIDListenerService, which is probably only reachable when the messaging service isn't chosen. So onNewToken on the resolved service falls through to the base class and does nothing.

I'll make MyFirebaseMessagingService extend MyInstanceIDListenerService. It then inherits that onNewToken, and message dispatch by type stays as it is. I'm choosing this over copying the token code into the messaging service, because a copy would drift. The direct FirebaseMessagingService import becomes unused, so I'll drop it. I also need to update the class comment to explain why it inherits.

A few things still need a look. MyInstanceIDListenerService must itself extend FirebaseMessagingService and must not override onMessageReceived in a way that conflicts. I should also check the manifest entries.

For the test, I want to resolve the service the same way FCM does, through the manifest. Then I'll call onNewToken on it and check that the token is stored or sent. A second test should check that onMessageReceived still dispatches messages by type.